The countdown dialog fragment still depends on the old global app object and on a set of thin wrapper packages for resource ids, coroutine launching and delay, corner rounding and themed dialogs. The rest of the app is moving to a shared application-context holder and consolidated resource id objects, and those wrappers are going away. Please move this dialog onto the same foundations and onto standard Android, kotlinx and Glide APIs. Users should see exactly the same countdown text, theme, animation, rounded corners and non-cancelable auto-close.

Today the fragment builds `cornerRadius` by wrapping a dimension, read through `AppGlobals.instance.context`, in `CornerRadiusHelper`. `onCreateDialog` returns a `ThemedDialog` using a style id from `StyleIds`. The window gets a `StyleIds` animation, and the dialog is made non-cancelable with an empty dismiss listener. The countdown runs through `CoroutineLauncher.launch(lifecycleScope)`, waiting with `CoroutineDelay.delay(interval)` between ticks. Each tick sets the subtitle from `StringIds.countdownSeconds` with a ceil'd remaining-seconds value.

The need is structural. Other classes such as the base fragment, the upgrade view model and checker, and the notification helper are dropping `AppGlobals` for the context holder. The `res`, `coroutines`, `graphics` and `widget` wrapper packages are being retired. If this file keeps importing them, it blocks their removal.

I'll take the most direct replacement for each wrapper rather than inventing new indirection. Calling `lifecycleScope.launch` directly keeps the coroutine tied to the fragment's lifecycle, which is what passing the scope into the launcher helper did. kotlinx `delay` replaces the delay wrapper. A plain `Dialog(context, theme)` replaces `ThemedDialog`, though I still need to check that `ThemedDialog` only forwarded the theme and did nothing else. Glide's `RoundedCorners` replaces the corner helper, since `cornerRadius` is probably handed to a Glide transformation further down the file; I should confirm that use compiles. The resource ids move to the consolidated objects: the dimension from `ResourceIdsE`, the string from `ResourceIdsJ`, and both styles from `ResourceIdsK`. I need to verify each object really holds those names with the same values, or the theme or text will silently change.

Edge cases stay as the comments describe, and I must not disturb them. Integer division of the duration by four can close the dialog up to 3 ms early. A duration under 4 ms gives a zero interval; kotlinx `delay` returns at once for a zero argument, so the dialog still closes immediately. Dismissal is still skipped once the fragment is no longer added, with state loss allowed. `cornerRadius` is read at construction time, so the context holder must be initialized before any instance is created; that was equally true of `AppGlobals`.

A test should pin down a few things. With 8000 ms, the subtitle shows 8, 6, 4, 2. The dialog cannot be cancelled by the user and closes itself after the duration. Removing the fragment mid-countdown neither crashes nor dismisses a detached fragment. A near-zero duration closes promptly. A check that the dialog uses the countdown theme and animation would catch a wrong id mapping.